Two course screens show the wrong courses. Opening the free-course tile lists every course, so paid ones such as "Algebra Basics" appear next to the free ones. In the categorized courses screen, choosing a category such as Mathematics and then a sub-category tab such as Geometry still shows the whole category's courses, or even courses from other categories, instead of just that sub-category's. Students browsing for free material or a specific topic get a noisy, misleading list. Each screen should list only the courses it names, and an "All" tab should still show the whole category.

Today `CourseActivity` always hosts `AllCourseFragment`, whatever the launching tile asked for. `fetchFreeCourseList` runs through `fetchCourses` under `ALL_COURSES`, so the free list probably blends into the general course list rather than standing on its own. In `CourseListFragment`, the arguments read only `course_subscription`. `showCourses` puts whatever list arrives into the recycler view, so a tab page has no idea which category or sub-category it stands for. Both bugs come from the screen never learning, or never using, what it is meant to show.

For the free tile, I'll have `CourseActivity` read the `is_paid_free_course` intent extra and host a dedicated free-course list fragment when it is set. `fetchFreeCourseList` will then load under its own key and hand the result straight to `showCourses`. I still need to confirm that the `FREE_PAID_COURSE` tile intent from `TileType.getTileActivity` actually carries that extra.

For the tabs, I'll have the fragment read `category` and `sub_category` from its arguments, with `category` falling back to the field's existing value. `showCourses` will pass the list through a small filter on `CourseViewModel` before binding. I'm filtering on the client instead of fetching per tab because the courses are already loaded. The filter has several cases:
- An empty category matches every course.
- A null sub-category, or "All" in any letter case, passes the whole category.
- Otherwise the course's exam category and sub-category must each contain the wanted value, checked with `AppUtils.isInCommaList`, since these fields can list several values.

The sub-category test only works if tab pages receive their sub-category under `sub_category`. I should check where `CourseCategoryFragment` builds its pages.

The tests should pin two things down. First, the free tile shows "Geometry Free" and "Optics Free" but not "Algebra Basics". Second, after tapping the Mathematics row and then the Geometry tab, the Geometry page shows "Geometry Free" and excludes both "Algebra Basics" and "Optics Free". That second check covers the sub-category filter and the category filter together. To reach that page, the test climbs from the "Geometry" label up to its `TabLayout.TabView` to tap it. It then finds the `CourseCategoryFragment` and searches its child fragments for the one whose arguments say Geometry. If no such page exists, the test fails outright rather than passing vacuously.